The interface for the top-level panels in the GUI is named `Element2`. The name says nothing about what these objects are. They are the titled, movable, minimizable containers that hold buttons and other components. Every screen that lays out or hit-tests its panels has to work with this vague name, so the code is harder to read and maintain. The interface should get a name that describes its role as a frame or window. Every place that holds or iterates over these panels should use the new name, and behaviour should not change at all.

Right now the settings screen gets its panels from `getChildren()` as an `Element2[]`. It then positions each one with setX/setY and lays them out side by side, advancing x by the preferred width plus 5. Next it sizes them through the renderer's preferred size, sets a shared width, and calls `layout()`. `addOptionWidgets` builds a `TitleWidget` and holds it in an `Element2` variable before adding text components. `onThemeSet` walks the children and, for each `TitleWidget`, equalizes the size of its clickable components. The type is only used as a container abstraction: it has a label, a position, a size, components, and visibility and minimized state. "Element2" describes none of this.

I want to rename the interface itself to `Frame`. I will keep its package and its supertypes, `LayoutNode` and `ToggleOption`. The other option is a new `Frame` subtype, or an alias that leaves `Element2` in place. That would leave two names for one concept and invite the two to drift apart. A plain rename is cheaper and clearer. `TitleWidget` is assigned to the interface type, so it probably implements it, and its declaration has to follow the rename.

Every use has to move together. This file needs its local and array declarations updated in the layout code, `addOptionWidgets`, `onThemeSet` and `layoutWidgets`. `ClickGuiScreen` has the same patterns in its layout, header, button-sizing and size-computation methods. `ClickHandler` iterates `holder.getChildren()` in both mouse passes. `getChildren()` itself must now be declared to return `Frame[]`, probably in `ListenerManager`. Any implementers other than `TitleWidget` need checking. I will keep the loop variable names, such as `element2`, so the change stays a pure type rename. One naming risk needs checking: `Frame` could clash with `java.awt.Frame`. These files already use `Dimension`, so any wildcard `java.awt` import must be looked at. `Component` is also ambiguous and should be checked the same way.

There is no change in behaviour to test. The main check is that everything compiles. A reasonable smoke test opens the click GUI and settings screens and confirms that panels still line up with the 5-pixel gap, that buttons share equal sizes, and that clicks and releases still reach the right panel.